AttributeKind signals a rejected extended column attribute by throwing a type with the unclear name f_2, pulled in through an unclear import. Callers can't tell from the code what kind of failure that is, and it ties this class to that dependency. The same localized messages should be kept, but raised as a standard, clearly named exception that says the supplied attribute data is not acceptable.

Right now ensureEmpty throws f_2 when extendedAttributeValue is non-null and non-empty, using the extended_attribute_data_disallowed string. The default applyToAttribute throws it with illegal_com_definition, and applyToRelation throws it with illegal_relation_definition. applyToFormTab is different: the comment above applyToAttribute says the tab ignores it. Every throw reports an input the kind does not accept, so IllegalArgumentException fits better than IllegalStateException. I'll use IllegalStateException in ValidationState, where an object's own enabled/count fields disagree, but here the bad value is the argument. I keep each message and format argument (name) exactly as is and drop the J5.f_2 import. The f_2 references in ValidationState and the parser file get the same cleanup.

The tricky part is catch sites. If anything catches f_2 by its type, it will stop catching these throws once they become IllegalArgumentException. I probably need to search for catch (f_2) and for code that relies on its supertype before I switch. Subclasses that call super or override these methods should still look the same from outside. A test should check that ensureEmpty accepts null and "" and throws IllegalArgumentException with the localized message for a non-empty value. It should also check that the base applyToAttribute and applyToRelation throw IllegalArgumentException, and that applyToFormTab still behaves as it did.